The vertical paging video feed has several rough edges. When the first load comes back empty, the loading screen stays up forever. Pages appended by load-more are reported to the list the wrong way. Reaching the last item gives no feedback. After a logged-in user has seen the subscribe/login gate, it pops up again on every resume. Each of these should behave sensibly so the feed feels finished rather than stuck or naggy.

In `onListLoaded`, a `listinfo` of size 0 shows "没有更多了" and returns immediately. `loadingLayout` stays visible, so an empty first result leaves the user staring at the loading view. I want to hide `loadingLayout` before that return. The null-body throw is a separate problem and stays as it is. When a page is appended, the code calls `notifyItemRangeChanged(start2, …)` for positions that did not exist before. These are new rows, so the call should be `notifyItemRangeInserted`, which gives the adapter correct positions and animations. The `notifyDataSetChanged` branch stays untouched.

The resume logic calls `showSubscribeDialog(currentPosition)` whenever `!hasRequestedLogin` and the user is logged in. Nothing on the logged-in path ever sets `hasRequestedLogin`, so the gate fires on every resume. Rather than adding a separate guard in `onResume`, I set `hasRequestedLogin = true` inside the dialog method itself, right after the old dialog is dismissed, whenever `checkLogin` reports logged in. Any path that runs the gate while logged in then marks it done, and the resume check reads correctly. I also reword the comment there to match. The context variable used in that check is `context3`; the name is unclear, but it is what the method already has in scope.

In the scroll listener, the load-more branch only calls `listLoader.loadLook` under its own condition. I add an `else if (isBottom)` that shows "已经到底了~", so the user gets feedback at the end.

Tests should check four things. An empty first response hides the loading layout. Appending a page inserts exactly the new count at `start2`. The dialog is not reshown on a second resume while logged in. The toast appears only at the bottom when no load is triggered.